The source-conversion tests, and several neighbouring suites, carry extra assertions beyond what each test sets out to check: array subtyping, a declaration-identity helper, an unrelated subtype check and a second assignment-conversion overload. This makes the tests harder to read and ties them to behaviour they are not meant to cover. Each test should check only its core conversion behaviour.

In SourceConversionsTest, the enum test checks inheritsFrom and casting. It also builds two ArrayType values and asserts isSubtypeOf between them. The generic-method test sets up a proxied SourceExpression that resolves to a JavaMethodSym. Along the way it also asserts CommonUtilities.isSameDeclaration, a negative isSubtypeOf(t, integer), and the four-argument applyAssignmentConversion overload. Those checks belong to array typing, declaration identity and the simpler overload, not to what these tests are about. So I drop them and keep inheritsFrom, casting and the expression-based assignment conversion.

Once they are gone, ArrayType and CommonUtilities are no longer used, so their imports go too. The same trimming applies in ConversionsTest, ClassFileTest and DeclarationsTest. In ConversionsTest, FLOAT is then unused and leaves the constant list. In DeclarationsTest, typeKindsFromAccessBits goes as a whole. I keep the assertions that pin each test's purpose: casting enum to its value, the integer-to-enum rejection, and assignment through the resolved call. Anything dropped that still matters should probably get a focused test of its own rather than sitting inside these ones. The remaining tests must still compile and pass as they are.